The resource popup manager no longer builds against the reworked shared utility layer. The date helper has moved to a different package. The current-activity holder and the MMKV-backed store now expose their values as Kotlin properties rather than static fields and getter/setter methods. This class still uses the old forms, so the module fails to compile. It needs to be brought in line with the new APIs. Its behaviour must not change: the daily reset of shown records, the show-count limit, recording each showing, and which activity the popup attaches to.

Right now this object reads and writes all of its state through MmkvStore accessor methods: getDialogShowCount and setDialogShowCount, getShowResources and setShowResources, getCurrentDay and setCurrentDay, and setShowDialogTime. It builds the popup with AppConfig.sCurrentActivity and takes DateUtils from app.util2. The shared layer now offers these as properties, such as dialogShowCount, showResources, currentDay, showDialogTime and currentActivity, and DateUtils lives under app.util3. So every one of these call sites breaks, even though the logic around them is fine. My guess is that MmkvStore and AppConfig became Kotlin objects with properties, but I will check their declarations before I lean on that.

I will keep this as a mechanical translation. Each getter becomes a property read and each setter becomes an assignment. The only alternative the code itself suggests is to keep the old method names alive through shims, and I don't want that. BaseWebActivity and ResourceBitsPopup are being moved to the same property forms, for example MmkvStore.userInfo, AppConfig.currentActivity and GlideImageEngine.instance. Shims would just leave two ways to do the same thing. The DateUtils change is an import swap only. getTodayDateStamp is still called by the same name, but I need to confirm the app.util3 version still has it and returns a type that compares with currentDay the same way as before.

The translation has to keep the order and the conditions exactly. In showPopup, the count goes up by one on every showing. The stored shown-records JSON is parsed when it isn't blank, the new ShowCountBean is appended, and the list is written back. In showPopups, the records are cleared to an empty string when currentDay differs from today. The method returns early when dialogShowCount is at least MAX_SHOW_COUNT. currentDay is set to today after the popUpNum normalisation, and showDialogTime is stamped before any entry is chosen. The increment used to read through the getter and write through the setter. As a property it becomes a read followed by an assignment, which is the same thing. I'll leave the code as "dialogShowCount = dialogShowCount + 1", because that makes it obvious no new compound-assignment behaviour is involved.

One edge case matters. If the stored showResources is not blank but holds bad JSON, Gson will still throw, exactly as it does today. The blank check stays in front of both parses. ResourceBitsPopup is still created with the activity from AppConfig while XPopup.Builder uses the passed context. The comment already explains that split, and I'm not changing it. If currentActivity is nullable in the new holder, the constructor call has to match its type, so I need to look at that declaration.

Beyond this file, ResourceBitsPopup needs the same currentActivity rename and the new way of getting the Glide engine instance. The wider sweep of this migration covers other callers as well. I'll search for any remaining uses of sCurrentActivity, the old MmkvStore accessor names, and app.util2.DateUtils across the project, so that nothing still points at the old forms.

A test should pin down the behaviour, not the syntax. Calling showPopup once should raise dialogShowCount by exactly one and leave showResources with one more record carrying the banner id and show count. Calling showPopups with a stale currentDay should empty showResources and then store today's stamp. Starting with dialogShowCount at MAX_SHOW_COUNT should return before anything is shown or stamped. A normal run should update showDialogTime even when no entry is picked.